The shared base list fragment for the finance screens still builds its rows with the generic record list adapter, so the lists are not tied to the finance investment adapter the screens should use. It also ends a pull-to-refresh through a method whose name, `p()`, says nothing about what it does. The lists should use the finance investment adapter, tapping a row should still open the right investment, and ending a refresh should use the pull-to-refresh list's readable API, as the finance list activities now do.

Today `BaseListFragment` creates a `RecordListAdapter` and sets it on the `PullToRefreshListView`. In the item click handler it checks whether the clicked view's tag is a `RecordListAdapter.RecordViewHolder`, reads a `FinanceListItem` from `holder.rootLayout`'s tag, and takes `record.investment_id` from it. `finishRefresh` closes the activity's progress dialog and then calls `listView.p()`, which is unclear to anyone reading it. I want the fragment to hold a `FinanceInvestAdapter`. That also means every type reference in the click path has to move to that adapter's nested `RecordViewHolder` and `FinanceListItem`. If I swap only the field, the `instanceof` check silently stops matching and row taps do nothing.

This assumes `FinanceInvestAdapter` has nested types with the same names and still exposes `rootLayout` and `record.investment_id`, which I still need to check. The fallbacks stay as they are: a view tagged any other way is ignored, and a null item does nothing. For finishing a refresh I'll call `onRefreshComplete()`, matching `stopRefresh` in `FinanceBaseListActivity`. I should confirm it does the same thing `p()` did. Other users of `RecordListAdapter` probably need a look too. A test should pin down two things: tapping a row passes the expected investment id on, and after `finishRefresh` the list no longer reports that it is refreshing.